When CmdUccxDumpTable loads its properties file from the classpath, the input stream it opens is never closed, so each run leaks a file handle. The stream should always be released once loading finishes, whether or not loading fails.

Right now the properties are loaded by handing the result of getResourceAsStream for CMD_UCCX_DUMP_TABLE_PROPERTIES straight to props.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until garbage collection. The existing comment says an IOException leaves the maps null, which implies load can throw partway through. A throw is exactly the case where a handle is most likely to be left behind.

My fix is to hold the stream in a local and close it in a finally block, which covers both success and an IOException from load. The file already uses older syntax, so I'm avoiding try-with-resources. I'm also keeping the explicit null check: if the resource is missing, getResourceAsStream returns null, and closing null would throw. props.load(null) will still throw as before, so the null case behaves the same apart from the leak. A test should confirm the maps still load correctly from the resource, and that a missing resource fails the same way it does today.